The to-be-shipped orders list in DaiFaHuoAdapter has two problems. Calling setList does not update the rows shown. Each row also puts the address in the phone field and the phone in the address field. Refreshed data should appear, and each value should be in its labelled field.

Right now setList assigns to mlist, but getView and getCount both read list. Handing the adapter new data therefore leaves the displayed rows unchanged. The fix is to assign to list. I could instead make getView read mlist, but list is what the whole adapter reads, so keeping one backing field is simpler. setList still doesn't call notifyDataSetChanged. I'll check whether callers notify afterwards, or whether that call belongs here too.

In getView, tv1 is the txt_tel view and tv2 is the txt_address view. The code sets tv1 to getAddress and tv2 to getPhone, which crosses the two fields. I'll swap them so tv2 gets the address and tv1 gets the phone. The Log.e of the phone stays as it is. A test should bind a row whose phone and address differ, then check that txt_tel shows the phone and txt_address shows the address. It should also check that after setList, getCount and the shown rows match the new list.